Observable state holders across the app are typed as `CompositionContext`. This includes the remembered cover, settings, alias and pending states and the saveable current screen in the main screen, plus the flags and text states handed to callbacks like PIN verification and the app-lock toggle. That name suggests a composition context, not a readable and writable state value, so the code misleads anyone reading or extending it. These holders should be typed as the standard Compose mutable state type everywhere they are created, stored, passed or cast. Behaviour must not change.

Today the main screen remembers four values built with `ChangedFlagsKt.mutableStateOf`: cover history, settings, the component alias and a pending value that starts as null. Each is cast to `CompositionContext` and held in locals named `state`, `repository`, `repository2` and `repository3`. The current screen comes back from `KeyRepository.rememberSaveable` and is cast the same way. It is then read with `getValue` to decide whether the screen is anything other than `ScreenTarget.Main`. Every use I can find treats these objects purely as `getValue`/`setValue` holders, so the declared type does not say what they are.

The fix I'm going for is to type them as `androidx.compose.runtime.MutableState`. That is probably what `mutableStateOf` and `rememberSaveable` actually hand back, and it matches how the values are used. One alternative is to keep the `app.state` type and only rename it. I'd rather not do that, because the standard type is what Compose code expects, and a local wrapper name would still need explaining. Dropping the casts and working with `Object` would lose the typed `getValue`/`setValue` calls, so that is no better. In the main screen file this means swapping the import and the cast targets. I also need to make sure nothing else there still refers to `CompositionContext` once its import is gone.

The same type runs through other classes, so they must change together or the build breaks. `GenerationSuccessAction` stores a success flag in one. `PinVerificationAction` has several fields and constructor parameters of this type. `AppLockToggleCallback` has primary and secondary state; the first constructor takes both, and the second takes the primary state with a `MutableCounter` as its secondary. `ActionContinuation` casts values before calling `getValue` or `setValue`. `EffectLambda` casts two states before building a `ResumeLifecycleObserver`, so that observer's constructor probably needs the new type too; that still needs a look. The remaining call sites that construct these classes have to agree as well.

Since only types change, behaviour should be identical, and a test should pin that down. It should check that `PinVerificationAction` reads the pending retry flag and resets it to false, that `GenerationSuccessAction` still sets its flag only for the matching generation, and that the saved screen still drives the back handler away from `Main`. A successful compile is the main guard against a missed cast.